Several identifiers are misspelled: a parameter called `rolerUniqueId` in the user config path setup, a toast constant `NAME_DUPLACATED`, and a game version key constant `SUNDRYL_KEY`. These typos make the code harder to read and search, so the names should be corrected without changing any behaviour.

In `ConfigInfo.initUserCfgFile`, the second parameter is named `rolerUniqueId`. It builds `userCfgFile` from `CommonRes.resBase`, the account id, an underscore, the role id and `CommonRes.userConfigJson`. Renaming the parameter to `roleUniqueId` is purely local. The concatenation stays the same, so the resulting path does not change, and existing per-user config files keep resolving as before. The comment about the underscore-joined ids still holds.

The constant renames are different because callers refer to them. `NAME_DUPLACATED` becomes `NAME_DUPLICATED` and `SUNDRYL_KEY` becomes `SUNDRY_KEY`, but their values ("角色名重复" and "sundry") stay the same. Every reference elsewhere in the project has to be updated in the same change, or the build breaks, so I still need to search for all uses. I'm renaming outright rather than keeping deprecated aliases, since this is a clean-up of internal constants. A test could check that the user config path for a given account and role is unchanged.